AppNavHost hands its arguments to a private helper, `dashboard`, whose only job is to repeat those arguments, wrap the callbacks and call `DashboardScreenKt.dashboardScreen`. This extra layer makes the composition path harder to follow. The file also has to keep a second long parameter list matched to AppNavHost by hand, and that will drift the next time a parameter is added. The dashboard screen should be built directly inside AppNavHost's content lambda, with the same arguments, wrappers and theme setup as now.

Right now AppNavHost creates `content` with `M6.e_2`. The lambda receives a scope and calls the private `dashboard` function, passing all thirteen of AppNavHost's values plus the scope cast to `X.o_2`. `dashboard` then calls `DashboardScreenKt.dashboardScreen`. On the way it passes `dialogViewModel.adViewModel` and not the dialog view model itself. It wraps each plain lambda in `functions.Callback`, and it wraps the route callback in `functions.ArgAction`, which casts the route to `String?`. The last argument is 0. `dashboard` adds no logic of its own, so its long signature is just a second copy of the parameter list that someone has to keep in step.

I plan to move that call into the `M6.e_2` lambda and delete `dashboard`. I considered keeping the helper and shortening its signature, for example by passing a holder object. That would still leave an indirection with no behaviour, and it would add a new type. Inlining keeps exactly one place where the arguments are mapped. Nothing else should need to change, since `dashboard` is private to this file. I still need to check that nothing else in the file calls it.

The points to preserve exactly are these: the scope cast to `X.o_2` for the composer argument, the trailing 0, the `adViewModel` projection, and the order of the wrappers. `isAdsReady` returns Boolean and is wrapped in `Callback` just as before. The `AppTheme` call with key 1330719138 and flag 48 stays untouched. A test should check that a given route reaches `onRouteChanged` as the same string, that each callback still fires its lambda, and that the dashboard still renders under AppTheme.